The paging test for the recycler pages builds its own HomeActivity directly, idles the main looper by hand, and carries a private recursive search for a visible TextView with a given text. Other screen tests carry their own copies of the same search and looper handling. These tests should start the app the way the shared screen-driving helpers do, find shown text through the one shared lookup, and stop their pages when the test ends. That way every screen test drives the app the same way and leaves nothing running into the next test.

Today `openPage` in this paging test calls `Robolectric.buildActivity(HomeActivity.class).setup().get()`, opens `MallAllEvaluateFragment` through `host.openPage`, and then calls `shadowOf(Looper.getMainLooper()).idle()` to let the page settle. To check the empty and error views, it uses a private `shownText` helper. That helper walks the view tree, skips any view that is not `View.VISIBLE`, and returns the first `TextView` whose text equals the given string. The controller it builds is never kept or closed, so the activity, and the page's pending requests with it, outlive the test.

The shared `Screens` helper now covers all of this. `Screens.start()` runs the app from its launcher into the home, with the privacy consent already stored. `home()` hands back the `HomeActivity`. `Screens.settle()` replaces the manual looper idle. Every activity built through `Screens` is tracked and closed by `destroyAll`, which the `BackendRule` calls once the app's requests are answered. `OrdersTest` and `DeliveryLocationTest` are moving onto the same helper and dropping their own view-tree walkers. A third copy of the search here makes no sense. I import `Screens.withText` statically and drop `shownText`, together with the `View`, `ViewGroup`, `Looper`, `shadowOf` and `Robolectric` imports that only it and the old setup needed. `TextView` stays imported because the error view is still typed as one when it is tapped.

I could have kept building `HomeActivity` directly and only swapped the text lookup. But that controller would not be in the tracked list, so it would never be destroyed, and the reason for going through `Screens` is exactly that teardown. Starting from the launcher also matches how `OrdersTest` now reaches its tab. This page is still opened with `openPage` on the home, because the mall evaluation list is not a tab.

One thing I need to check is that `withText` keeps the semantics the assertions depend on. The old helper ignored views that were not `View.VISIBLE` and compared text with `contentEquals`. `assertNull(withText(..., "暂无评价"))` must still mean the empty view is not visible, not merely absent from the tree. The error view found by `withText` must still be the clickable one that `performClick` retries from. If `withText` searches dialogs or ignores visibility, those assertions could change meaning, so I'll read it before relying on it. Starting from the launcher also now runs through `MainActivity` and its stored-consent path first, which could surface timing differences before `openPage`.

The tests themselves should still pin down the same behaviour. A successful first load shows 10 rows on page 1, with no-more-data unset and the "暂无评价" view hidden. With `BackendUrl.PROPERTY` set to the unreachable URL, a refresh shows "加载失败，点击重试" with an empty list. Tapping it after `BackendServer.start()` fills 10 rows and hides the error again. A failed load-more keeps the page it already has. Each test should also end without its page still firing requests into the next one, which the rule's teardown now guarantees.